The pick callbacks in UpdateLendActivity and the other screens that use the project and group pickers name their index parameter "potison". It is a misspelling of "position". It reads badly and makes these handlers harder to search for. WorkerLendActivity also has a field spelled mLeaveGorupName. Rename these to the correct spelling across the codebase, with no change in behaviour.

In UpdateLendActivity, two anonymous OnItemPickListener implementations take an int named potison. One belongs to PickCommonAdapter and the other to PickGroupAdapter. The project callback uses that index to read the name from mProjList and the id from mProjIdList, then clears inputEnterGroup. The group callback reads the name and id from the same element of data. The spelling is only a local parameter name. Renaming it to position changes no behaviour, and because Java does not bind override parameter names, the interface declarations need not change at the same time. I should still check whether the interfaces in the adapters themselves use the misspelling and fix them as well. Plain search-and-replace is risky here, so I rename each occurrence inside its own callback.

The same typo appears in WorkerLendActivity, AddStaffActivity, the attendance fragments and WagesManagerFormFragment, so I fix them together. I also rename WorkerLendActivity's mLeaveGorupName, which has only a couple of local uses. There is no logic to test. A compile, plus picking a project and then a group on the lend screen, should show the same fields and ids being set as before.